The code that accepts PUESC responses decodes base64 payloads with sun.misc.BASE64Decoder. That is an internal JDK class, so the project is tied to old JDKs and breaks on newer ones. Base64-encoded responses, including line-wrapped ones, should still decode as they do today.

In AcceptPuescResponse, when the incoming puescXML lacks "<?xml", I treat it as base64. I create a BASE64Decoder and pass the result of decodeBuffer to new String. That decoder skips line breaks, and PUESC payloads may well be wrapped. So I use the standard java.util.Base64 with getMimeDecoder rather than getDecoder. The plain decoder rejects line separators, and any wrapped response would then fail. The MIME decoder ignores line separators and characters outside the alphabet, which keeps the lenient behaviour. I leave new String with the default charset alone, since that is not what this work is about.

decodeBuffer throws IOException, but decode throws IllegalArgumentException. I still need to check the surrounding try/catch in this method. A catch aimed at IOException may no longer compile or may stop catching bad input. Other users of sun.misc.BASE64Encoder and BASE64Decoder across the project move in the same way. A test should check that a line-wrapped base64 document decodes to the same XML, and that input already containing "<?xml" is passed through unchanged.